The presenter behind the warrants-for-execution screen is named TimeZonePresenter. The name hides its main job: it loads all warrants for that screen, and it only refreshes the view on time-zone changes as a side duty. Readers go looking in the wrong place. The class should carry a name that matches the screen it serves, and the code that builds and injects it should use that name too.

Right now AppComponentImpl's createWarrantsForExecutionPresenter builds a TimeZonePresenter from createGetWarrantsForExecution. WarrantsForExecutionActivity holds it in its presenter field, and the activity's injector sets that field. The class's own doc says it shows all warrants and refreshes on time-zone changes. Its constructor takes an AllWarrantsUseCase, and its subscriptions call showWarrants and updateTimeZone on the view. The factory method is already named for the screen, so only the type name is off. I'm renaming the class to WarrantsForExecutionPresenter, which matches that method and the activity. I'm not splitting out the time-zone handling, because the behaviour itself is fine.

This is a pure rename. The class moves to its new file, and the qualified TimeZonePresenter.this references inside the anonymous Action1 callbacks need updating. The import and return type in the component change, as do the field type in the activity and the parameter type in WarrantsForExecutionActivityInjector.injectPresenter. I still need to search for any other references, such as tests or other component wiring. There is no new behaviour to test. The existing build and presenter tests just need to compile and pass under the new name.